In the measurement task's record list, scrolling a choice row (two radio options) onto another item can silently change the answer of the item the row showed before. Each recorded answer should stay what the user chose, however rows are recycled while scrolling.

In the checkbox delegate's bind, I set the option texts and then check the radio button that matches item.value. Only after that do I attach an OnCheckedChangeListener that writes the checked option back into the item. The comment says this order keeps binding from overwriting item.value, but that only holds on the first bind. When a holder is recycled, the RadioGroup still carries the listener from the earlier bind, which closes over the earlier item. Checking the new item's option fires that old listener, so the previous item's value gets overwritten. For example, "是" becomes "否".

The fix is to clear the group's listener with setOnCheckedChangeListener(null) before the initial check, then attach the new one afterwards as now. I prefer this over guarding inside the listener with a flag or a position check, because it is simpler and exact. The comment needs rewording to match. A test should bind one holder to two items with different values and assert that the first item keeps "是".